In the quiz detail list adapter, the row-binding code stores the comment and praise counters in locals named `text1` and `text2`. Those names say nothing about which widget is which. The code that follows sets counts, fallback strings, colours and praise icons on them, so a reader has to keep looking back at the view IDs to tell the comment button from the praise button. The locals should be renamed to say what they hold, with no change to how rows look or behave, so later edits to the praise state are less error-prone.

When a row is bound, the adapter looks up `R.id.comment_btn` and `R.id.attion_btn` and casts each to a `TextView`. The first gets the comment total, or the `comment_for_pictorial` string when the total is 0. The second gets the praise total, or `praise_only` when that total is 0. When `item.isParise > 0` it is tinted `color_theme` and given `praise_icon_pre`. Otherwise it is tinted `gray3` and given `praise_icon`. The problem is only the names: `text1` and `text2` hide which one carries the praise state. That is the part most likely to change, and it is easy to edit the wrong variable.

I'll rename them `commentButton` and `praiseButton`, which match the view IDs and the data they show. I'm leaving the misspelled resource ID `attion_btn` and the field `isParise` as they are. Renaming them would touch layouts and the model class outside this file, and that is a bigger and riskier change than a readability fix needs. I'm also not pulling the praise-icon block into a helper right now. The goal is a rename with no change in behaviour, and keeping it at that makes it easy to review.

Every use of the two locals has to be updated in the same pass, including the setText, setTextColor and setCompoundDrawables calls in both branches. Missing one would not compile, so the compiler will catch it. Similar throwaway names in other classes, like `intent5` and `s2`, are getting the same treatment. No new test is needed. A manual check should confirm that a row with zero comments and zero praises still shows the fallback strings, and that the praised and unpraised states still show the correct colour and icon.